Several Robolectric tests set a reminder's due date the same way. Each one opens the reminder dialog's due date field, waits for the date picker, picks a date, confirms the picker and then confirms the reminder dialog. This same six-step sequence is copied into ActionModeTest, HomeListTest and ExtraListsTest. The duplication makes the tests noisy, and a change to the reminder flow would need matching edits in every copy. The goal is for each test to set a due date in a single readable step.

Right now the setDateItem test in ActionModeTest works like this. It clicks R.id.due_date on the ReminderDialog and idles. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate. Then it presses BUTTON_POSITIVE on the picker and on the reminder. HomeListTest repeats the same steps, and so does the today-date case in ExtraListsTest. Because of this, each of those test classes imports DatePickerDialog and ShadowDialog only for this purpose. I'm moving the sequence into TestSupport, which already holds shared helpers like pickInList, idle and click. I'll add a static setDueDate(AlertDialog reminder, year, month, day) with a short doc comment. Its parameter type is AlertDialog rather than ReminderDialog, because the helper only calls findViewById on it and passes it to click, neither of which needs anything specific to ReminderDialog.

The helper keeps the exact order of the current steps, including the idle() before it reads the latest dialog. Skipping that could pick up a stale dialog. TestSupport will need imports for DatePickerDialog and DialogInterface. Since it calls ShadowDialog, I should check that ShadowDialog is already imported there. In each test class I'll add a static import for setDueDate and drop the DatePickerDialog and ShadowDialog imports once nothing else uses them. I'll keep DialogInterface and Calendar, which other code still uses. ExtraListsTest still builds its "today" Calendar and passes its fields in. This is purely a refactor. The existing assertions on visibility, ordering and getDueDate stay as they are, and they are the check that behaviour hasn't changed.